The ad tests each define their own event-recording RewardAdListener, and the copies have drifted apart. FullScreenAdJobsTest writes "shown:scene", while AdPoolsTest writes "shown scene" and ignores clicks. Tests should share one recorder so expected event strings read the same everywhere.

FullScreenAdJobsTest builds an anonymous RewardAdListener field, recorder. It appends "shown:" plus the scene, and "clicked", "closed", "opened" and "reward" for the other callbacks. AdPoolsTest has a private recorder() that does nearly the same thing but formats shown as "shown " plus the scene and has no onAdClicked override. I'll move the FullScreenAdJobsTest version into AdTestSupport as a public static recorder(List<String> events). That class already holds the shared setup for the ad job tests. I'll make the class public so AdPoolsTest, which is in another package, can reach it. Then the field here just calls AdTestSupport.recorder(events).

Because the click override is kept and the "shown:" form is chosen, nothing changes in this file's expectations. AdPoolsTest does change. It drops its private helper and the RewardAdListener import, and its expected strings switch from "shown x" to "shown:x". Its inline AdEventListener should switch to "shown:" too, so every assertion uses the same format. The existing assertions already pin this down, and the tests need no new cases.